The search-as-you-type filter in the interior color picker is hard to read. It builds an InteriorExteriorColorModel that nothing ever uses, and its loop variable has the meaningless name s1. Clean this up without changing which colors a query keeps.

In SelectInteriorActivity's text watcher, the non-blank branch first creates dummyuser, a new InteriorExteriorColorModel that is never read afterward. It then loops over filterMakeList with a variable called s1 and adds every entry whose trimmed getName() starts with the untrimmed query, ignoring case. The unused object is probably left over from an earlier version of the code. With s1 sitting next to the listener's s parameter, the matching line is easy to misread. I will delete the allocation and rename the loop variable to color. The match condition and the add into dummyList stay exactly as they are, so a query like "re" still keeps "Red" and "red wine" but not "Dark Red".

I am not rewriting the loop as a filter call. dummyList is the list the adapter holds, so it has to be refilled in place. The sibling pickers need the same tidy-up: the exterior color picker has the same unused model, and the model, submodel, make and mileage pickers use names like toDo, xyz and temp. Any test should pin down the prefix behaviour: case-insensitive matching, trimmed names, and an untrimmed query. That way the cleanup is shown to change no results.